The request methods in ChatSwitchViewModel (getSwitchStatus, setSwitchStatus and setSwitchStatusWithoutTime) return rx.c_2, a type whose name says nothing about what it is. Several other request helpers do the same. Callers have to know what c_2 means before they can subscribe or compose these calls. I want every one of these methods to return rx.Observable, so callers get the standard RxJava type. Each method should still build the same request and parse the reply into the same bean.

Today the three ChatSwitchViewModel methods fill a GetSwitchStatusParam or SetSwitchStatusParam, create an ObjectResponse for GetSwitchStatusReqBean, and return whatever the NetworkRequestExecutor call gives back. The declared type is c_2<ObjectResponse<GetSwitchStatusReqBean>>, imported from the rx package. It is unclear why the type carries that name. Callers that want to chain operators can't tell that it is just an RxJava Observable.

I'll switch the import to rx.Observable and change the three return types. The parameters, the bean classes and the post call with (byte) 0 stay as they are. Java has no type alias, and a wrapper subclass named c_2 would leave two names for one type, so I'm renaming the type at every use. NetworkRequestExecutor's get and post probably need to be declared as returning Observable as well, or these returns won't compile; I still need to check that.

The rename also reaches other helpers: ChatliveADViewModel, ChatliveStatusViewModel, ChatResourceApi, ChatLocationViewModel, CallInfoViewModel, ChargeCouponDataViewModel and TalentShowFetcher. The Robust-patched ones pass c_2.class as the expected return class to PatchProxy.proxy (CallInfoViewModel calls patchProxy instead) and cast the returned result to c_2. Both of those must become Observable, or a supported patch result would be checked against the wrong class. TalentShowFetcher overrides fetchRecord from BaseChatRequest, so the base declaration has to change too. A test should check three things: each method's declared return type is rx.Observable; the parameters (types, type, action, start_time, end_time) reach the param object unchanged; and the class that PatchProxy expects matches the new return type.